The documents-screen test checks the amount and that no failure reason shows, but never checks that an approved application is labelled as approved before it opens the repayment details. It should confirm that the "审核通过" status text appears, since that status is what makes the 返款详情 entry show.

Right now the test on BeautyHuiMyDocumentsActivity checks that the texts contain "¥ 6800.00". It also checks that "审批失败原因" is absent, because with no reason that block stays hidden. Then it clicks rel_repayment_detail and follows to RepaymentDetailsAty, where it expects two instalments. Nothing pins the approval status itself. A wrong status label would go unnoticed as long as the repayment row can still be clicked. The 返款详情 entry probably shows only for the approved state (2), so the status text is the visible cause of that row being there.

I'll add one assertion, placed before the click, that AppRun.texts(documents) contains "审核通过". This puts the link between status 2 and the repayment detail into the test. Unlike the neighbouring asserts, it won't carry a failure message. The click and the instalment count stay as they are.